The emulator harness still carries a screenshot facility and a command-line script runner that nothing needs any more. Several end-to-end tests write PNG files into a fixed /tmp/mm directory on every run. They leave files behind, depend on that directory being writable, and check nothing with those images. The harness should stay a plain test helper: start a MIDlet headless, press keys, and read what it shows, with no image writing and no standalone entry point. Tests should assert on state rather than on pictures, and run without touching the file system.

Right now the Emulator class has three pieces beyond key handling. screen() builds a MIDP Image the size of the current Displayable, paints the display into it and copies the ARGB pixels into a BufferedImage. shot(file) writes that image as a PNG through ImageIO. main starts the MIDlet, then runs a verb/value script (wait, key, text, shot) and exits the JVM at the end. The Mm* tests call Emulator.shot with hard-coded /tmp/mm paths right after their real assertions. Those calls check nothing. They only leave side effects and can fail if the directory is missing. The script runner was a way to explore screens by hand, and the JUnit tests now do that job with assertions.

I'll drop screen, shot and main outright rather than keep shot behind a flag or point it at a temp directory. No test looks at the images, so keeping the path around only invites more fixed-path writes. Removing them also lets the class lose its java.awt.image.BufferedImage, java.io.File, javax.imageio.ImageIO and lcdui Image imports. The class comment loses its line describing the program usage, and its summary shifts from "reads its screen" to "reads what it shows". The remaining helpers (start, key, keys, pause, until, current, display) stay as they are. I should still check the rest of the project, and any scripts, for other callers of shot, screen or Emulator's main, since the build will break on any I miss.

In every affected test (MmLobbyTest, MmRoomsTest, MmTableActionsTest, MmTableOwnerTest), each shot call just goes away. The assertions around it already pin down the state the picture was meant to capture. Where a check truly needs what the phone receives, a test should assert on the data itself. GmSocialRegisterTest does this for the web-page offer: it wraps the MicroEmulator in a proxy to record the platformRequest address and compares it to the URL with the account's name.